Every list screen (categories, group users, audiotracks, assignations) builds its own error AlertDialog with the same title, message and OK button. This duplication means any change to how errors look has to be repeated in each activity. All of these screens should show errors the same way, from one shared place. The screens' `findViewById` calls also carry redundant `!!` assertions that should go.

In CategoryActivity, showError calls adapter.notifyError() and returns if isFinishing. Otherwise it builds an AlertDialog.Builder with displayError.title and message plus a neutral R.string.ok button that dismisses. GroupUserActivity has the same block. AudiotrackActivity and AssignActivity each keep a private showError helper that does the same. I want one showDialog(title, message) on BaseActivity, probably added elsewhere in this same change, that each screen calls. That lets me drop the support AlertDialog import in each file. I'm not making a shared showError(DisplayError), because a plain title/message helper fits the base class without tying it to DisplayError.

The isFinishing guard in CategoryActivity stays at the call site. It is that screen's own concern, since an expired session may already have closed it. Whether showDialog should guard internally still needs a look. The `!!` on findViewById is redundant, as its generic form seems to be declared non-null here, so I'm removing it in the same files. A test should check that errors still show a dialog with the given title and message and one OK button. It should also check that no dialog appears once CategoryActivity is finishing.